In JsApiBridge, the weak-reference lookup of the page host (null check on activityRef, then get()) is copied into getActivity, the ad-off branch of loadRewardAd, and the onRewardVerify callback. Fold it into one place so the null-safe lookup can't drift between copies. Behaviour should stay the same.

Right now getActivity, the ad-disabled path in loadRewardAd, and the onRewardVerify callback each repeat the same expression: if activityRef is non-null, call get() on it, otherwise use null. Each caller then checks the resulting ActivityHost for null before calling getHostActivity or dismissDialog. The copies are identical, but a future edit could easily fix one and miss the others, or drop the activityRef null check. I'll add a small private helper that returns the host or null once it has been collected, and have all three sites use it.

I'm not routing these through getActivity, because that returns an Activity, and dismissDialog lives on ActivityHost. The callers keep their own host null checks, since the weak reference can clear at any time, including inside the reward callback. Nothing outside the class changes. A test should check that getActivity returns null when activityRef is null and when the referent has been collected. It should also check that dismissDialog is called only while the host is still alive.